The view binding for the "my UGC list container" fragment is hard to read and out of step with the rest of the module. Every child lookup goes through a helper whose name says nothing and which takes the id before the root view. When a required view is missing, the error goes to a reporter other than the project's usual failure utility. I want this binding to use the standard, readable child-view lookup and the common failure path, without changing which views are required or what message appears when one is missing.

Today the bind method walks nine required children inside a labelled `missingId` block: edit_action_container, icon_like_entry, iv_ai_avatar, iv_back, iv_edit, remixes_edit_container, tab_layout, tv_nav_title and view_pager. Each is fetched with `ViewBindings.a(id, rootView)`, cast to its concrete type and null-checked. The first null breaks out of the block with `id` still holding that view's id. After the block, the code resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null.

Nothing here is functionally broken. The trouble is readability and consistency. `a` is an unclear name, so a reader cannot tell whether it is a plain child lookup or something more. Its (id, root) argument order is also the reverse of the usual (root, id) convention for this kind of helper. The error sink is a separate `ErrorReporter` rather than the `ErrorUtils` helper the project appears to use for failures. My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and send the message through `ErrorUtils.fail`. Both probably already exist, since this file is the only one changing, but I still need to confirm their signatures. I also need to confirm that `findChildViewById` does the same lookup `a` did and returns null on a miss rather than throwing, because the null checks depend on that.

I considered a wrapper inside this class, or renaming `a` at its definition, instead of touching nine call sites. A local wrapper adds indirection without adding meaning. Changing `ViewBindings` itself goes beyond this file and affects other callers. Swapping the calls directly keeps the generated-binding shape other bindings follow. It also leaves the casts, the order of checks and the `break missingId` flow exactly as they are.

The edge case that matters is the missing-view path. With the old reporter, control reached `return null`. I have not confirmed whether `ErrorUtils.fail` returns or throws, and it needs a look. If it throws, the trailing return becomes unreachable in practice, and the comment about returning null despite `@NonNull` would be wrong and should be updated. If it returns, that path keeps its current contract, which deserves separate attention rather than being folded into this cleanup. The message text and the way `id` is captured before the break stay the same. Housekeeping: the `ErrorReporter` import goes away and an `ErrorUtils` import is added. I should also check whether anything else still uses `ErrorReporter` before considering it unused.

A test should inflate a layout containing all nine ids and check that bind returns a binding whose fields point at those exact views. A second test should remove one id, for example tab_layout, so the failure path runs, and check that the failure utility receives "Missing required view with ID: " followed by that view's resource name. That pins down both the lookup order and the message across the change.